The coupon detail screen can show the wrong colour for the "use now" button text. When a coupon that was shown in one state is refreshed to expired or used, the button text keeps whatever colour the earlier state set. Each state should always show its own intended text colour, so that expired and used coupons look right whatever state the screen was in before.

In FTCouponDetailModel the switch on couponState sets the button text, useNowEnable, ticketTopDrawable and mainContentColor in each of the EXPIRED, USED and default branches. Only the default branch assigns useNowBtnTextColor (to white). The comment there already admits the problem: a refresh to EXPIRED or USED leaves the colour from an earlier state in place. The model holds this as a field, so any value set earlier persists through a refresh.

The fix is to assign useNowBtnTextColor in the EXPIRED and USED branches too, so no branch relies on leftover state. The value they should get is R.color.white, the same as the usable branch. I could set the colour once before the switch, but setting it inside each branch keeps the pattern the other fields follow and lets a state pick its own colour later. The default-branch comment needs rewording to say every branch sets the colour. A test should move the model through a state change, for example usable to expired and to used, and then check that useNowBtnTextColor is white for each state, with useNowEnable still false for expired and used.